In SheetEditor, two private helpers that the formula-span walking code uses have names that say the opposite of what they check. The helper called isLeftOf checks whether the cached formula range starts in a row above the given row. The helper called isAboveOf checks whether it starts in a column left of the given column. The row and column walks read as if they test the wrong axis, so anyone maintaining them is led astray. The helpers should be renamed so their names match what they compare. Behaviour must stay exactly the same.

Both helpers first require the first FormulaSpan to belong to the active sheet. isLeftOf then tests getRange(0).getFirstRow() < row, which is a vertical comparison. Its own Javadoc already says the range must "start above the given row". isAboveOf tests getFirstCol() < col, which is horizontal. The row walk near line 483 pairs startsAtCol and isRowFilled with isLeftOf. The column walk pairs startsAtRow and isColFilled with isAboveOf. So a reader of either condition sees a left/above test where the logic actually checks the other axis. That is the whole problem: the names are swapped relative to the bodies, and the bodies are correct for their call sites.

I could swap the two names so each says what its body does. But "above of" and "left of" are awkward, and they suggest the whole range lies above or to the left. The check only looks at where the range begins, strictly before the given row or column. startsAbove and startsLeftOf say that precisely and fit next to the existing startsAtCol and startsAtRow. I won't touch the bodies, the strict less-than, or the active-sheet check, so behaviour is unchanged.

Each helper is private and called once in this file, so updating the two conditions covers every use. I'll check that no reflection or subclass relies on the old names; being private, that is unlikely. The existing Javadoc above the row helper already matches the new name. The column helper has no doc; I could add a matching one, but that isn't required. A test should pin that walking down a column stops or extends the same as before when a cached single-unit range begins in an earlier row. Walking across a row should do the same for a range beginning in an earlier column. Existing walk tests should pass unchanged.